The observer dispatcher in app.context still depends on the old, non-generic app.state event types, which use Error/Result/Close/Cancel states and code/message errors. The rest of the app now uses the generic state events and view callbacks in state.data. Screens observing state through this dispatcher need to receive loading, success, error and idle callbacks correctly again.

Right now ObserverDispatcher casts its target to the old app.state ViewEvents and the value to app.state StateEvent. It then maps Error to onError(code, message), Result to onResult(value), Close to cancelEvent and Cancel to dismissEvent. collectLiveData in state.data already builds this dispatcher with kind 1 and a ViewEvents<Any, Any> from state.data, so the cast no longer matches. Other callers have also moved to state.data.ViewEvents, with onSuccess and onError. I'll switch the imports to state.data and cast the target to ViewEvents<Any?, Any?>, which needs an unchecked-cast suppression because the generics are erased. I'll cast the value to StateEvent<*, *>.

The new mapping is as follows. Error goes to onError(error, src). Success goes to onSuccess(data). Loading now fires onStart, which the old event set had no equivalent for. Idle fires onCancel. There is no longer a separate dismiss path, so callers that relied on dismissEvent probably need a look. A test should push each of the four states through a LiveData and check that only the matching callback fires, with the right arguments. It should also check that the kind-0 branch still just invokes onChanged.